In DataProjectValidator, the checks on a target repository path after the filename comparison sit inside a bare, unexplained brace block. To a reader that looks like a leftover or a missing condition. The request is to flatten it so the method reads clearly, with validation behaviour exactly unchanged.

After the filename check, which calls isValidRepositoryPath only when the source and target file names differ ignoring case, the method opens a standalone block. Inside it, it throws via throwNotAllowedInProjectRootException when isInvalidRootPath(targetRepositoryPath) is true. It then calls allowedFileTypesInFolder with ENTITIES and FileType.entity when the target is not a directory. That block declares no locals, so it scopes nothing. It runs unconditionally after the preceding if. It is pure noise that invites someone to ask whether an if or else was lost.

I considered whether the block was meant to hang off the filename condition. If it were, the root-path and entity-type checks would be skipped for a same-name move, which would weaken validation. So I keep the current semantics and only remove the braces and dedent the two ifs. Nothing else in the method or class needs to change.

Existing tests should keep passing unchanged. It is worth having tests pin that a same-name target is still rejected at the project root, and that a non-directory target outside the entities folder still fails.